MainActivityTest does not set up the app the way a returning user would see it. That user has already accepted the privacy policy, so the SDKs and store are running. The test should start the app in that state so that signing in and binding a Zigbee lock go through the same path as in real use.

Right now the setUp of MainActivityTest goes straight to TestCloud.host(app), signs in a new account and binds a new Zigbee lock. Nothing records that the privacy policy was accepted, and nothing starts the SDKs. The app most likely gates sdkInit on the "privacy" value in the "lorrevel" preferences, so under Robolectric the test runs without the cloud SDKs and store that a real returning user has. I can't be sure of that gate until I check LorrevelApplication.

I'll write privacy = 2 through SPUtils.put and call ((LorrevelApplication) app).sdkInit() before TestCloud.host. This matches the accepted state from inside the app. The other option is to stub the pieces TestCloud touches, and that would drift away from the real startup. HomeActivityTest needs the same preamble, so both tests use identical lines. The test should pin down that setUp completes the sign-in and the lock binding after sdkInit, and I should check whether sdkInit tolerates being called repeatedly across tests.